The set-as-wallpaper paths in the gallery screens fetch the activity title string and then throw it away. They do this after building the chooser and after writing a wallpaper from an asset. The calls do nothing and make the wallpaper logic harder to read. They should be cleaned out across all the gallery activities without changing how wallpapers get set or how errors are reported.

In Gallery111153_Content there are three spots in the wallpaper flow that call getString(R.string.Gallery111153_activity_title) and ignore the result. The first follows chooser.addFlags(268435456) and comes just before startActivity(chooser). The other two sit inside the try blocks, right after WallpaperManager.getInstance(this).setStream(stream) succeeds: one in the fallback path and one in the direct asset path. A resource lookup whose value goes unused has no side effect worth keeping. Deleting these calls leaves the chooser launch, the ActivityNotFoundException fallback, the setStream calls, the wallpaperPending reset and the failure Toast untouched.

The same pattern appears in Gallery111153, Gallery207704 and Gallery207704_Content. The last of those stores the value in locals named title and resultMsg that nothing reads. I'll remove all of them together so the screens stay consistent. I could instead wire the string into a success message, but no behaviour is asked for, so plain removal is right. I should check whether the title strings are still referenced elsewhere before anyone calls them unused resources. There's nothing new to test, but existing wallpaper-setting behaviour, including the fallback and the error Toast, should still pass.